In the person dialog's effect, a saved person (true event) closes the dialog, but the callback that does this is called "confirm", in both the field and the doc comment. Readers take it for a confirm action. Its name and description should say plainly that it dismisses the dialog.

Today `a0_2` holds an `f9.a_2` field named `onConfirm`. `invoke` looks at `events.value`. On `true` it calls that callback. On `false` it sets `message.value` from the `error_person_exists` string and sets `showMessage.value` to true. The class comment already says the callback closes the dialog, so the name says one thing and the comment says another. Nothing is broken at runtime. The trouble is that someone wiring this effect could pass a confirm handler where a close handler is needed.

I rename the constructor property to `onDismiss`, update the call in the `true` branch, and fix the comment to say the dialog closes through `onDismiss`. The `false` branch, the type `f9.a_2` and the order of the constructor parameters stay as they are, so positional callers need no change. Any caller that passes this argument by name still needs a look. The behaviour doesn't change, so a test would only have to confirm that a `true` event still calls the passed callback and a `false` event still shows the error message.